On the guide screens, tapping the offer images or tiles does nothing visible. The tap still goes through the ad check, but afterwards the only effect is that an internal category value gets set, and the user stays on the same screen with no feedback. These taps should open the offer page in a Chrome custom tab, as the existing helper on each screen is meant to do. That custom tab should also show the app's purple toolbar colour. The non-image taps, such as the next arrows that lead on to main_3 and similar screens, should keep working as they do today.

In main_13, every tap sets main_1.data and then calls checkAds. Once the interstitial is dismissed or fails, or when no ad is shown, a data value of 0 starts main_3. A value of 1 only assigns SplashActivity.load_cat = 1. That branch appears in four places: two ad callbacks and two fallback paths. None of them navigates or opens anything, so the image taps have no effect. The class already has chrome_Custom, which builds a CustomTabsIntent, pins it to the package in pack and launches url. Nothing in the data == 1 branches calls it.

The fix is to call chrome_Custom() in each of those four data == 1 branches in place of the load_cat assignment. main_1, main_7, main_8 and probably the other step screens have the same structure and need the same edit. I'm not moving this into a shared helper. Each activity keeps its own copy of checkAds and chrome_Custom, so a per-screen edit fits the current layout. Whether anything still reads SplashActivity.load_cat needs a check before I drop every write to it. The comments near next10 here, and the class comments elsewhere, say the image taps "only set" load_cat, so I'll update them to say they open the offer page.

chrome_Custom has its own bug. It calls setToolbarColor with purple_200 after builder.build(), so that colour never reaches the intent. The trailing setToolbarColor with red after launch does nothing either. I'll move the purple call before build() and leave the red line alone.

One edge case: with setPackage(pack) pinned, launchUrl depends on that browser being installed. The comment in main_1 says that without it, starting the activity throws ActivityNotFoundException, and these taps can now hit that. I'm not adding handling in this change, but it's worth flagging. A test should confirm three things: after checkAds completes with data set to 1 on any of its paths, an ACTION_VIEW intent for url with package pack is started; a data value of 0 still opens main_3; and the launched intent's toolbar colour extra matches purple_200.